The mixer's field and method names no longer describe what they do, and this causes real misuse. The flag called "muted" is actually true while playing. "isEnabled" flips a track's mute state. "getReverb" hands back the compressor, and "getDrums" hands back the reverb. The metronome field is really the bass synth, and the step-listener callbacks actually report meter changes. At least one caller already toggles a mute when it only meant to query it. Every name on the mixer and its listener contract should match its behaviour, and every caller should be updated to match, with no change to audio output.

Today the mixer runs mixStep only when beatsReady and muted are both true, so "muted" really means "playing". setMuted(false) releases every note on the drum machine's synth, which is what stopping does, not unmuting. isEnabled(i) returns the result of toggleMute on either the synth at index 3 or the drum machine, while isTrackActive(i) is the real query. The effect fields are crossed too. The Compressor lives in a field called reverb, the Reverb in one called drums, and the DelayEffect in one called compressor. As a result, getReverb and getCompressor both return the compressor. The comment in renderBlocks describing the signal chain inherits the same confusion. The listener interface names two of its callbacks after steps and one after a range, even though the values they carry are beats per measure, a time signature and a total measure count.

The cause is plain naming drift. The danger is that a caller reading these names does the wrong thing. AudioService's isTrackMuted calls isEnabled, so every query flips a track. The tests lean on the same confusion, calling isTrackMuted to mute tracks. I want names that say what happens: setPlaying and playing for the transport flag, toggleMute and isMuted for tracks, and analyzer, bassSynth, voiceManager, compressor, reverb, delayEffect and declicker for the fields. The listener becomes a meter listener with onBeatsPerMeasureChanged, onTimeSignatureChanged and onTotalMeasuresChanged. startThread becomes startRecovery, startBeats becomes saveAnalysis, setTempoScale becomes setVoicePosition, and isCompressorActive becomes toggleDelay, since it toggles the delay effect. getBeatData becomes getOutputFilter. The old setPlaying, which only freezes the scheduler, becomes setVoiceHeld.

I could add correctly named wrappers and keep the old names, but that leaves two vocabularies and keeps the trap alive. A clean rename lets the compiler find most callers. The mixer's logic itself stays as it is: same ordering in mixStep, same effect chain, same fadeOut behaviour. Only identifiers and comments change.

The dangerous spots are names that get reused with a different meaning, because the compiler will not catch those. setPlaying used to take the freeze flag and will now start or stop playback. Any remaining caller of the old setPlaying would compile and silently misbehave, so I have to audit every call site by hand. getReverb used to return a Compressor and will return a Reverb, so a caller using it as a compressor should at least fail on type, while getDrums disappears. isPlaying, which returned primaryTrack.isPaused(), becomes isHalftime, and any caller that meant the transport state needs a look.

Several other places change along with the mixer. AudioService's methods and its flag get renamed: its flag becomes playing, and stopPlayback and startPlayback now call setPlaying. DrumMachine implements the new listener methods, and ScoreReader dispatches through them. isTrackMuted must call the query rather than the toggle. FugueEngine needs notifyTempo, and the transport call in DrumMachine becomes setTempo. I still need to check the remaining listener and callback interfaces touched by the tests, such as the tempo and measure callbacks, across the project.

The tests should pin down the behaviour the names now promise. toggleMute flips a track and returns the new state. isTrackMuted reports that state without changing it and agrees with the audible result, silent when the kick is muted and above the RMS threshold when it is back. startPlayback produces sound. The beat-repeat and filter toggles alternate true then false. Loading a score should still deliver beats per measure, time signature and total measures to both the mixer and the drum machine.